The navigation label's two icon fields are named textSize and iconPadding, though they hold the selected and unselected icon drawables. Anyone reading or configuring the bottom bar is misled. The fields and their setters should be renamed to say what they hold, with no change in behaviour.

In NavigationItemView, updateIcon resets the item to its unselected look by loading the resource in iconPadding. setSelected loads textSize when the item is selected and iconPadding otherwise. On SelectableLabel, the doc comments already say that textSize is the selected icon and iconPadding is the unselected one. So the code works, but the names read like a text size and a padding. That invites misuse, for example passing a dimension where a drawable is expected. I rename the fields to selectedIcon and normalIcon, and the setters to setSelectedIcon and setNormalIcon. This is a rename only, so the resource IDs and the selection logic stay the same.

The setters are public, so every caller has to change together. DealManageActivity configures its entries through setTextSize and setIconPadding, and those calls must switch. The add slot at index 2 sets neither, so it is unaffected. I should search the project for any other users of the old names. While in SelectableLabel, I also rename the updateSelectedState parameter to selected and its local TextView to title, for clarity. A test should check that selecting an item shows selectedIcon and deselecting it shows normalIcon.